The merchant adapters pull their layouts and strings from scattered holders. LayoutRes supplies the layouts, and each adapter imports its own StringRes from a different package, here app.merchants.base.main.StringRes. RetreatListAdapter should resolve its item layout and its remaining-time label the same way the other merchant adapters are being moved to, so the resource references are consistent and no longer depend on per-module string holders.

RetreatListAdapter inflates its row from LayoutRes.retreatlist_item and looks up its views through ResourceIds. When a retreat is still pending, it shows shizhongView and timeView and prefixes the remaining time with context.getString(StringRes.app_string_248). That StringRes comes from app.merchants.base.main, while sibling adapters import a StringRes from app.merchants.module.main, app.shop.merchants.main or app.merchants.shop.main. This scatter is what makes the references fragile. LogisticsCostAdapter, CommoditySpecificationAdapter2 and CommodityManagementAdapter2 are moving to R.layout for layouts and ResourceIds2 for strings, and I am doing the same here.

So the inflate call uses R.layout.retreatlist_item, and the time prefix uses ResourceIds2.app_string_248. The view lookups stay on ResourceIds, and that import is kept. I need to confirm that ResourceIds2 really defines app_string_248 and that R.layout.retreatlist_item resolves to the same layout as before. If either is missing, the class fails to compile or shows the wrong text. A check should inflate a row for a retreat that still has time left and confirm the label reads the same prefix followed by getFormat_remain_time().